The check-in/check-out info screen keeps its Firebase value listener in a field named `mConnectedListener`. That name suggests a connection-state listener, which it is not, and it misleads anyone reading or maintaining the screen. The field should be renamed to reflect that it watches check-in/out data.

In `CheckInOutInfo`, the field `mConnectedListener` holds the `ValueEventListener` attached to `databaseReference` with `addValueEventListener`. Its `onDataChange` handles the check-in/out records. `onDestroy` removes it when both the reference and the listener are non-null. The name sounds like the usual Firebase pattern for watching connection state, so a reader could think this screen tracks connectivity. That is a naming problem only. The registration and teardown already pair up correctly.

I'm renaming the field to `mCheckInOutListener` in all three places: the declaration, the assignment inside `addValueEventListener`, and the null check plus `removeEventListener` in `onDestroy`. Behaviour must not change. The same listener instance still has to be removed in `onDestroy`, and the null guards stay. The field is private, so no other class can reference it. No other files are being touched alongside this. The important regression to guard against is the listener not being detached after the activity is destroyed.